When a newer remote (backend) session is opened while someone is working in the screens, the domain stops showing the elements that were added in the screens' own work session. The domain path listing for a profile should keep showing the screen session's elements even when a more recent remote session exists. Otherwise the user loses sight of their unpublished work as soon as any backend process opens a session. Requirement U12 captures this, and it needs an integration test next to the existing published-domain checks.

The class already covers U11, U9, R3, R5 and R7. It imports a small domain through GuiDomainImporter into the "PUBD" profile, publishes the work session over REST and checks what stays. The missing case is a remote session that appears after the screens' session. Probably the lookup of "the current session" picks the newest session instead of the one the screens are bound to. So after sessions.createBackendSession the domain path service would resolve elements against the remote session, and the element imported in the work session would vanish from paths.getAll. The actual correction lives in the session or domain lookup code, not in this test class, and I still need to confirm exactly where the newest session wins.

To test it in isolation I want a separate profile, so I turn the hard-coded "PUBD" in the import context into a field that defaults to "PUBD". The new test switches it to "REMD" and saves that profile first. This keeps the existing test unchanged and avoids building a second context helper.

The test imports the domain with an empty collection and rate "5", which yields the LIFE product. It then opens a backend session and keeps its id. It asserts that paths.getAll for the profile contains exactly "/products[LIFE]". That pins down two things: the screen element is visible, and nothing from the remote session leaks in. Afterwards it rejects the remote session and publishes. That checks the work session still publishes with result 1 once the remote session is gone, and it leaves the shared context clean for the other test. The class comment gets a U12 line to match.